The squire tracker and the Pellaza task code do not agree on where the tracked NPC ID and anchor object ID come from, and the tracker still calls Pellaza controller methods under older names. The tracker should use the same shared ID source as the task code, so that both find the same anchor tile and react to the same NPC. Its chat and reset handling should also match the controller's current counting and point-clearing behaviour.

Right now `onNpcSpawned` compares the NPC ID against `PellazaConstants.TRACKED_NPC_ID`, and `findAnchorPoint` looks up the nearest object using `PellazaConstants.ANCHOR_OBJECT_ID`. `PellazaTask.findAnchorTile` is moving to a shared holder, `CryptoStrings`, for the same anchor lookup. If the tracker stays on `PellazaConstants`, there are two sources for one ID, and they can quietly drift apart. I will point the tracker at the same holder the task uses: `defaultValue` for the NPC and `limitA` for the anchor. I am not keeping `PellazaConstants` as an alias, because that would keep the duplication alive. The holder's name is unclear, but it is what the task code is being moved to.

The chat path calls `pellaza.handleChatTrigger()` and `reset()` calls `pellaza.resetState()`. On the controller these are probably now `incrementCount()` and `clearPoints()`, and I need to confirm that they exist with those semantics. Everything else in `reset()` stays as it is: clearing `processedIds`, `offsets` and `scheduledAttacks`. The fallback in `findAnchorPoint`, which builds a `WorldPoint` from `constants[3]` when no anchor is found, also stays.

A test should pin down four things. A spawn with the tracked ID is recognised. The tracker and `findAnchorTile` resolve the same anchor. The matching chat message resets the tracker and increments the count. `reset()` clears the controller's points.